ThemeColourTransformer has functions that compute a `when` result, store it in a temporary local and then return it. One of those locals is even misnamed: `lightModeColour` can hold the dark-mode colour. This clutter makes simple mappings harder to read. I want these functions written as direct expressions, with exactly the same results for every theme, as part of a wider cleanup of similar patterns.

The function that builds a ThemeColour from a selected colour and the current theme computes its result with a `when` over Theme.LIGHT and Theme.DARK. The result goes into `colour` and is then returned, and the DARK branch is wrapped in a needless block. `colourForTheme` does the same, but names its local `lightModeColour` even when the DARK branch puts `themeColour.darkModeColour` into it. That name misleads anyone reading quickly. Neither local adds anything. I'll turn both into expression-bodied functions that return the `when` directly. I'm choosing that over renaming the locals because the `when` already says everything and the enum is matched exhaustively.

Behaviour must not change. LIGHT keeps the selected colour as the light-mode colour and adapts the dark-mode one against `darkBackground`. DARK does the mirror image against `lightBackground`. Both pass the same `minContrastRatio`, still defaulting to DefaultMinContrastRatio. `colourForTheme` still returns the matching field. The signatures and return types stay the same, so callers need no edits. Existing tests should already pin this down. If there aren't any, I'd add a small one that checks `colourForTheme` returns the dark-mode colour for Theme.DARK and that the unadapted side equals the selected colour for each theme.